The dialog helper's two showDialogFragment overloads take a fragment manager under a short type name whose meaning is unclear. They also use unclear method calls to begin, add and commit the transaction. Callers holding an ordinary AndroidX FragmentManager, such as the app's page base classes, cannot use the helper. It should accept the standard FragmentManager and add the dialog under its info's tag.

Today both showDialogFragment overloads take an `h` and build the transaction through an `n` returned by `a()`. They then call `a(dialogFragment, tag)` and `b()`. None of these names says what it is. The new FragmentOps, FragmentTabHost and BaseFragment all work with androidx FragmentManager and FragmentTransaction. So the helper has to speak the same public API, or those callers cannot hand it their manager. The method bodies that choose the dialog from DialogInfo, and the optional target fragment, stay as they are. Only the signatures and the transaction calls change.

I use beginTransaction, add with the tag from dialogInfo.getTag(), and commitAllowingStateLoss. What `b()` committed with is unclear. Allowing state loss matches FragmentOps and FragmentTabHost. It also keeps a dialog triggered by a late view-model event from throwing after onSaveInstanceState, at the cost of that dialog not being restored. When no dialog type matches, dialogFragment stays null, no transaction starts, and null is returned. The call sites in BaseFragment and elsewhere still need a look to confirm they pass a FragmentManager. A test should check two things. After executing pending transactions, findFragmentByTag with the info's tag returns the returned fragment. An unknown type yields null and adds nothing.